The test sources still cast the result of every findViewById call to the view type they expect, for example (RecyclerView), (EditText), (TextView), (ProgressBar) and (SwipeRefreshLayout). These casts are left over from older APIs and add nothing. Current AndroidX and SDK levels make findViewById generic, so the compiler and IDE flag each cast as redundant. That clutters the suites, including the groups page, groups hub, home feed, search and publish tests, and hides real warnings. Please tidy the tests so they rely on the generic return type. Test behaviour and assertions must stay exactly as they are.

In this groups page test, tab() casts the result of f.getView().findViewById(R.id.rv_recycler_view) to RecyclerView before returning it. The tests cast findViewById results the same way when they assign them to typed locals: the directory's groups list, the picker's groups list and search box, the nav title TextView, and the pinned RecyclerView inside the first hot row. Activity, View and Dialog all expose findViewById as a generic method that infers T from the target type. That makes every one of these casts redundant, and lint reports each one as such.

The fix is to drop the cast wherever the target type is already fixed by the assignment or by the return type. That covers locals declared as RecyclerView, EditText or TextView, and tab(), whose return type is RecyclerView. Chained calls are a different case. In ((TextView) row(groups, 1).findViewById(R.id.tv_subscibe)).getText() there is no target type, so T would infer as View and getText would not resolve. Those casts have to stay. The same holds for ((EditText) picker.findViewById(R.id.et_search)).setText("旅"). I could split such calls into typed locals, but that makes the tests longer for no gain. I keep inline casts where inference needs them and remove only the ones that are truly redundant.

Chained lookups need a check too. page.findViewById(R.id.rl_nav) infers View because it is only used as a receiver. The following .findViewById(R.id.tv_title) takes its type from the TextView declaration of title. Similarly, row(hot, 0) probably returns a View, so its findViewById also infers RecyclerView from pinned. Casts on data(...) elements, such as (CircleListEntity) data(pinned).get(0), are list-element casts and have nothing to do with findViewById, so they stay.

Behaviour does not change. A generic findViewById still gets a checked cast inserted at the use site, so if a view had the wrong type, the test would fail with a ClassCastException just as before. The same cleanup goes into the other suites. GroupsHubTest covers inHeader and the various list lookups, including a TextView button taken from a row. HomeFeedTest covers list(), dialog RecyclerViews, SwipeRefreshLayout and the tv_message count. SearchTest has its list() helper, and PublishTest has the ProgressBar and the groups list. Further test files probably contain the same pattern and need a sweep. This relies on the compile SDK and AppCompat being recent enough for the generic signatures. It should already hold if lint is calling the casts redundant, but the build settings deserve a quick look.

No new test is needed. The existing tests are the check: they must compile without the casts and keep passing with the same assertions, such as the seven groups in the directory, the "吃货聚集地" subtitle and the pinned "番茄牛腩" topic. A clean compile with the redundant-cast warnings gone, and the suites still green, confirms that the lookups resolve to the same views.